Several views still call screen and size helpers through opaque one-letter names such as `ScreenUtils.g()` and `SizeUtils.b(...)`. A reader cannot tell what these return, so the width math for queued notices is hard to follow or check. These calls should use the helpers' descriptive names, and the on-screen layout must not change.

In `NoticeQueueView`, the constructor stores `screenWidth` from `ScreenUtils.g()`. When a notice is shown, the code starts by setting `offset` from `SizeUtils.b(20)` and takes `maxWidth` as `screenWidth` minus that offset. It then builds `iconWidth` from three parts: `SizeUtils.b(31.5f)` when there is an image, `SizeUtils.b(18)` always, and `SizeUtils.b(68)` when the notice is clickable. The comment and the way these values are used show that `g()` gives the screen width and `b()` turns dp into pixels. The names themselves say neither, which is the whole problem. I will call `getScreenWidth()` and `dp2px(...)` instead. I prefer that to wrapping the cryptic calls in local helpers: the same helpers are used the same way in `EnterQueueAnimateHelper`, `GiftNoticePopupWindow`, `DanMuDialog` and other classes, so this is one project-wide rename and each file should read the same.

One edge case needs checking: `dp2px` must accept the float `31.5f` as well as ints, so that the rounding stays the same. A test should pin down that `maxWidth` and `iconWidth` come out the same for each mix of image and clickable flags. Other call sites are converted in the same sweep and still need their own look.